The UI/actor framework this game runs on has moved from static globals to per-actor instance access, and its touch, hit-testing and timer methods have been renamed. FightingPlane still uses the old entry points: static GameContext calls, the old touch registration, the old timer scheduling, a global coordinate converter in its hit check, and a "top panel is modal" test for pausing. It no longer fits the framework. The plane should work as before on the new API: same spawn band, drag handling, dive and return, and it should freeze while the game is paused or a boss transition runs.

FightingPlane now reads screen size through static GameContext.getWidth() and getHeight(). It takes its baseline screenHeight from world.parkLayer.content.getOriginInParent().y, registers for touches with onInput((TouchListener) this, true), and starts its repeating move with stateTimer.schedule(3, ...). The framework has renamed or removed all of these. The other classes being ported show the new forms: an instance context, addTouchListener, hitTest overrides, and the actor's own transform.worldMatrix.inverseTransformTmp in place of a global converter. So most of the plane's work is following that same mapping so the class fits the current API.

The width and height lookups become context.getWidth() and context.getHeight(). That covers the target position, the drag bounds in onEnter, isOffScreen, and the re-entry height in returnHome. One case needs care: homePos is a field initializer that calls context.getWidth(). That only works if context is already set when the instance fields are initialized. CoinRewardView relies on context in its field initializers too, so this probably holds, but I should check it on PhysicsEntity. The spawn rule stays as it is: any y under 100 is replaced by 100 to 200 below screenHeight. The reference point now comes from world.bottomPosition.y on the FightingLayer. I'm assuming it matches what the park layer's content origin used to give, and I need to confirm that, because targetPos, the spawn band and the off-screen test all depend on it.

The hit check becomes hitTest. Today it runs the touch through CoordinateConverter.instance.toWorld and then treats the result as local. Inverting the plane's own world matrix really does give local coordinates, so the 50-unit half-extent box is measured around the plane itself. That is what the localX and localY names already imply. Touch registration becomes addTouchListener(this). The old onInput took a boolean flag, and I should check that the new call's default behaviour covers it. The timer call becomes stateTimer.add with the same arguments: a 3-second interval, moveToTarget, and the repeat value -1.

The pause gate in onResize is the behavioural change. From its comment, onResize is the per-frame update, although the name itself is unclear. It now skips when the top panel is modal. The framework no longer offers that lookup, and the real intent is "don't advance while the game is paused", so I gate on player.paused instead. I need to confirm that a player reference is reachable from the entity. I also need to confirm that every place that used to open a modal panel sets paused, or planes will keep flying behind those dialogs. The bossTransitioning check stays.

In attackDive, the code now resets the current action through getAction(), which depends on an accessor that has changed. Two statements later, after storing homePos, it calls clearActions() anyway. Setting attacking = false covers what the reset was doing beforehand, marking the plane as no longer mid-attack before the dive is rebuilt. I should make sure nothing else depended on the reset's side effects.

Tests should check four things. First, hitTest accepts a touch within 50 local units of the plane and rejects one just outside, including after the plane has moved. Second, the per-frame update does nothing while player.paused is true or during a boss transition. Third, a spawn y below 100 lands 100 to 200 under bottomPosition.y. Fourth, moveToTarget fires on the 3-second repeat, and returnHome eases back to homePos.x from above the screen.